The Preferences dialog has no page where users can edit their own settings stored in the server's preferences. They need one with tabs covering general options, display, search and asset handling sets, so that per-user configuration can be done from the dialog itself.

Preferences builds its pages lazily. pageFactories maps a page key to a supplier, and right now only "PrintSets" is registered, constructed with just the dialog. The user settings page needs a panel, and the rough shape is a tabbed page whose sub-panels read from it. AssetHandlingSetDefinitions, for example, pulls getGeneralSettings() and getPreferences() off it. So in the dialog itself all that is needed is to import UserSettings and register a factory under the key "UserSettings".

Unlike PrintSets, this page needs the user's branch of the preferences tree, so I pass getUserRoot() along with the dialog. I call it inside the lambda so the root is fetched only when the page is first shown, not while the dialog is built. I register it before PrintSets, which probably controls list order; that still needs checking. A UI test should select "UserSettings" in the page list, switch tabs, change a value such as the small thumbnail size, and check that OK persists it and Cancel discards it.